On the member level record screen, a failed page request leaves the list stuck. This happens with a network error and with a non-success HTTP response. The loading row stays at the bottom, and pull-to-refresh keeps spinning. Every later scroll or pull is ignored, because the screen still thinks a request is running. After a failure the screen should recover, so the user can simply try again.

At present, `startLoad` returns early while `isLoading` is true. The flag is only cleared when a non-empty page arrives or when paging is reset. The callback's `onFailure` and the `!response.isSuccessful()` branch both just send handler message 1, and the comment says they leave the list, cursor and `isLoading` unchanged. So after any failure the null placeholder row stays in `records`, the ptr frame never completes, and the guard blocks every later request. Paging is dead until a reset, which probably only comes from something that cannot get past the guard either.

I'll add one shared cleanup that both failure paths call after sending message 1. It runs on the UI thread, because OkHttp callbacks come off it and the adapter and ptr frame are touched. It removes the trailing row only if it is null, so a refresh with no placeholder keeps real data, and it notifies the removal at the old last index. Then it clears `isLoading` and calls `refreshComplete`. The cursor and loaded records stay as they are, so a retry asks for the same page. I keep message 1 for whatever feedback it gives today, and I update the doc comment and the inline comment to match.

A test should force a failure on both paths. It should check that the placeholder is gone, no real row is removed, the refresh indicator stops, and the next scroll issues a new request for the same cursor.